The tutorial fragments use unclear single-letter names for their base class, lifecycle callbacks and helpers: a base class `l`, overrides `a`, `m`, `n` and `q`, calls to `e()` and `c()`, `ButterKnife.a`, and an event bus built from `de.a.a.c_2.a()`. Nobody can tell from reading the video player fragment what runs on resume, pause or destroy, or where its arguments come from. The code probably won't build against the standard support library and EventBus either. The tutorial screens should use the normal, readable Fragment, ButterKnife and EventBus API, with the same behaviour, so the code can be maintained and built.

Today TutoVideoPlayerFragment extends a class imported as android.support.v4.b.l and also implements com.a.a.b_2. It takes its bus from de.a.a.c_2.a(). Its view is built in an override called a(inflater, container, savedInstanceState), and it binds views with ButterKnife.a. It reads "video" and "video_name" from c() and reaches the hosting activity through e(). The method m() starts the progress handler, n() stops it, and q() sets the activity back to portrait, stops playback, unregisters from the proxy and then calls super.q(). The layout and the order of statements tell me what each name does, but the names themselves say nothing. Whether they hook into the real lifecycle depends on what sits behind l.

Going by those uses, the mapping is clear. a becomes onCreateView, m becomes onResume, n becomes onPause and q becomes onDestroy. e() becomes getActivity(), c() becomes getArguments() and ButterKnife.a becomes ButterKnife.bind. The base class becomes android.support.v4.app.Fragment, and the bus field becomes EventBus.getDefault() from de.greenrobot.event. Each body keeps its order exactly. onResume calls super first and then starts updates. onPause calls super first and then stops updates. onDestroy does its cleanup before calling super.onDestroy(), as q() did before. The completion listener still calls showPlaylist(1) on TutorialsActivity, and the offline toast still appears at the bottom.

I am not renaming the caching-proxy pieces in this pass: the type f, proxy.a(this, videoUrl), proxy.a(videoUrl), b(videoUrl), and the com.a.a.b_2 interface. I can't confirm their readable counterparts from this file alone. Guessing wrong would break cache registration, which the secondary progress bar depends on. They stay as they are, and TelleniaApplication.getProxy is now given getActivity(). That library's naming needs its own look later. This fragment never registers on the bus it holds, so I only change the field's type and how it is obtained.

One edge case is onDestroy, which calls getActivity() twice. I expect the fragment to still be attached when onDestroy runs, because detaching comes later in the lifecycle. The other is the arguments bundle. If "video" or "video_name" is missing, it behaves exactly as before. I won't add or remove guards here, because this work is only about the names.

The same migration has to happen in the sibling tutorial fragments. TutoVideosFragment and TutoProductsFragment register and unregister through isRegistered, register and unregister, now in onCreateView and onDestroy. TutoProductsPagerFragment switches to getArguments(), the ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and getFragmentManager().findFragmentByTag("playlist") followed by popBackStack(). TutorialsActivity and anything else importing android.support.v4.b or de.a.a probably need the same treatment. I'll search the project for remaining imports of those packages.

For testing, I want the build to resolve every import against the real support library and EventBus. On the player, I want to pin down the lifecycle behaviour. Progress updates should start when the fragment resumes and stop when it pauses. Destroying it should restore portrait orientation, stop playback and unregister from the proxy. A finished video should switch the activity to playlist index 1, and the network toast should show when offline. For the list fragments, a test should check that they register on the default bus once and unregister on destroy. A tap on the product pager should set "index" to 2 on the "playlist" fragment and pop the back stack.